The keypoint solution screen has fallen out of step with the shared exercise code it builds on. Its sister screens (favorite, note and the general solutions screen) are moving to the renamed exercise-loader API, and the Android URL builder and the keypoint id request have changed alongside. This screen still uses the old names and the old blocking call, so it no longer lines up with the rest. It should open and load a keypoint's questions exactly as before.

Today the activity overrides createLoader from ExerciseContainer. It builds a BrowserIndexManager keyed "keypoint_" plus the keypointId, pins QuestionAuth to 9, and asks ExerciseLoaderProvider for a loader through createExerciseLoader. Its supplier's doGet gets the service URL from ServiceFactory3.buildAndroidUrl, calls getKeypointGiants, maps the ids into an answerless exercise through ExerciseFactory3, and blocks with blockingGet. The favorite, note and Kotlin solutions screens are all switching to getExerciseLoader, on both the container override and the provider. This class has to follow, or its override no longer matches the base class.

The changes are mostly renames: the override and the provider call become getExerciseLoader, and the URL comes from ApiUrls.buildAndroidUrl. I keep the index key, the fixed QuestionAuth, the title and the factory call exactly as they are, so saved positions and behaviour carry over. The one real change is in doGet. The call I will use is blockingFirst, which probably means getKeypointGiants now hands back a multi-emission stream rather than a single value. blockingFirst waits for the first emission and rethrows a request error, which keeps the behaviour the comment describes, so I only adjust the comment to name the new call. An empty stream would now throw, a case the old single-value call never had, so the API's emission contract still needs a check.

A test should check three things. doGet builds an exercise from the first emitted id list with the screen's keypointId and title. A request error surfaces from doGet. The loader still uses the "keypoint_" key and QuestionAuth 9.